On the school step of login, if I clear the school field and confirm, the screen still shows the previous school, but a different value can be sent with the later update. Whatever school is shown should be the one sent. Also, text typed while a school search is still running is never searched, so suggestions can lag behind the input, both here and on the edit-school screen.

In LoginStep4Activity, both the btn_info_confirm branch and the other exit from input mode copy et_info into school only when the trimmed text is non-empty. Otherwise they leave school alone. The search handler reads mView.get().school, so school is probably updated as the user types. That means clearing the field leaves school holding partial or empty text while tv_schoolinfo_status still shows the old name. The fix is small: when the input is blank, set school back from tv_schoolinfo_status in both places. This keeps the displayed text as the single source. Restoring a separately saved copy would be a second value that could drift. Whitespace-only input counts as blank, as it already does.

In the handler, a search starts only when startTime is 0, and text arriving during a search is dropped. Instead of dropping it, I re-post message 0 after 500 ms so the latest school is searched once the running request clears startTime. EditSchoolActivity has the same guard and needs the same retry. A test should empty the field, confirm, advance 500 ms, and check that the shown school is unchanged.